The logger has moved to direct calls on Logger2 instead of going through Logger2.instance, so HighlightTextView and the other views and helpers that log exceptions no longer build. Every call site should log through the new form. The highlightColor property in HighlightTextView should also become private.

In HighlightTextView, a PatternSyntaxException thrown while building the highlighted string is caught and logged through Logger2.instance.log(ex). The string that was built so far is then returned. Logger2 now exposes its logging calls directly, so the instance hop must go. I switch this call to Logger2.log(ex), keep the catch-and-continue behaviour, and make the same switch wherever log, logError or d were reached through the instance. CalligraphyTextView, ErrorLogger and PreferencesSupplier need it, and MonthCalendarView's Logger.d call becomes Logger2.d. A project-wide search for remaining Logger2.instance uses, and for old Logger.d calls, still needs doing, because other files may have them too.

I also make highlightColor private. It is still set from the styled attributes in init, and it probably only needs to be read inside the class. Its public Kotlin accessors likely sit awkwardly next to TextView's own highlight-colour getter and setter, though I still need to confirm nothing outside uses it. The existing @Suppress annotation stays. There is little logic to test here. A build check, plus one case feeding an invalid regex to confirm it logs and still returns the string, is enough.